The sugar screens, meaning the fragment's summary, calendar and card-list observers, its click listeners, and the add-sugar activity with its level observer, cast `binding` or `viewModel` to the concrete generated type at every use. `FragmentSugarBinding`, `ActivityAddSugarBinding` and `AddSugarActivityViewModel` are repeated on nearly every line. This makes the code noisy, needs extra imports, and turns a wrong layout into a runtime cast failure instead of a compile error. The fragment and activity already declare these concrete types as generic arguments of their base classes. Helpers should use `binding` and `viewModel` directly, with no change in behaviour.

Today every observer and listener in the sugar UI reaches into its host with `(binding as FragmentSugarBinding)` or `(activity.binding as ActivityAddSugarBinding)`. The activity does the same with `(viewModel as AddSugarActivityViewModel)`. `AddSugarActivity` extends `MvvmActivity<ActivityAddSugarBinding, AddSugarActivityViewModel>`, so its `binding` and `viewModel` should already carry those concrete types through the generic parameters. The casts look redundant at best. One listener's KDoc even warns that the cast throws if the binding is the wrong type, which is exactly the kind of runtime trap a typed property removes. I probably need to confirm that the base classes expose `binding`/`viewModel` typed by the generic parameter and not by a raw supertype. If they do not, that base property type has to change too. The other call sites in the project would then need the same look.

The fix is to drop each cast and use `binding.tvSugarLevel`, `fragment.binding.calendarView` and so on directly. I also remove the now-unused binding imports and delete the KDoc about the cast throwing, since it no longer applies. I'm not introducing a local `val b = binding as ...` per method. That would keep the unchecked cast and only shorten it. Letting the compiler infer the type from the generic declaration is the whole point.

Behaviour must stay byte-for-byte the same. In `SugarSummaryObserver`, an id of -1 still shows "暂无数据" and the 5.0 icon. The tip thresholds stay as they are: below 3.9 is low, below 6.2 is normal, otherwise high. The record time still formats the id as epoch millis. `AddSugarLevelObserver` still hides only the indicator for values at or below zero. The calendar and card-list observers still clear or set schemes and views the same way. Inside the `with(fragment)` blocks, `binding` resolves to the fragment's property, so I must make sure nothing else named `binding` in scope shadows it. The card observer has a local `homeSugarCardBinding`, which is distinct.

Testing is mostly compile-time. If the code builds without casts, the typing is proven. A light UI or Robolectric check that the summary shows the no-data text for id -1 and the right tip string for a value like 5.0 would pin that nothing regressed.